The library-version registrations in h call the component container through short method names that the components API probably does not offer, so they fail against it. The user-agent string, built from every registered library name and version, needs them to work.

Both factories in h call the components API by single-letter names. The fixed pair uses Component.j. The context-read version uses Component.k, Dependency.k, builder steps b, f and d, and container.a. d_2.b, the set-consuming side, has the same problem, so both files need the fix. The API's named methods match what each call means: intoSet, intoSetBuilder, add with Dependency.required(Context.class), factory, build and container.get. d_2 maps to builder, Dependency.setOf and container.setOf. I keep the behaviour the same. Each library is still one g_2 in the set. The extractor still runs inside the factory, once per build, on whatever Context the container holds. I am only renaming calls, not adding wrappers.

A Robolectric test should build a ComponentRuntime holding the Context, d_2.b and the h components. It should check that i joins fixed and context-derived versions with single spaces. It should also cover the cases with no library and with one library, and entries added to e_2's registry.